ValueRecord sits under the wrong base class. Its constructor's parent type and its handle-checking helper don't fit the rest of the code: the helper takes a project-specific handle type instead of a standard SSL session. The record should join the world-map element hierarchy and take the matching parent type, so subclasses and callers line up again.

Right now ValueRecord extends LinkNodeBase. Its protected constructor takes a Context, a LoginPhase parent and an int regionCode, and passes them straight to super. The static validateHandle accepts a Handle and calls its validate method. The method returns the X509Certificate type from javax.security.cert, which is also the return type of SSLSession.getPeerCertificateChain. So moving the parameter to SSLSession and calling that method fits the existing import and return type without a new wrapper. It only needs the SSLSession import. I'll keep the method's control flow as it is and change just the type and the call.

For the base class, I'm switching to WorldMapElement rather than adapting LinkNodeBase. The constructor keeps its three-argument shape, but its parent becomes a CharsetType. I still need to check that WorldMapElement really has a (Context, CharsetType, int) constructor that super can call. Every subclass that passes a LoginPhase has to change, and so does every caller that hands validateHandle a Handle. Tests should check that each subclass still builds and runs, and that ItemSource behaviour is unchanged.